Question types are compared as bare integers such as 1, 4 and 16 all over the form code, in flow logic, grid rendering, fill checks and range coloring. This is hard to read and easy to get wrong. Each check should instead refer to a named question type, with no change in behavior.

The text question fragment recolors a prefilled answer by range only when `question.getType()` equals 16. A comment has to explain that 16 means a numeric question. The same thing happens in the grid row adapter's switch, in `GridQuestionManager`'s fill checks, in `FormFlowManager`'s single-choice jump logic and in `TextViewQuestionModel`. The meaning of each code lives only in comments, and some comments are loose: one calls 16 numeric while another calls it formula. I want one shared set of named integer constants that every file imports and uses in place of the literals. An enum would not fit well, because the server sends plain integers and the switch statements need compile-time constants. So the names have to be static final ints.

The values must stay exactly as they are, with 16 as FORMULA, 4 as NUMBER, 1 as SINGLE_CHOICE and so on. The null guard on `getType()` stays, since the type is boxed. The default branches keep their current fallbacks. Other places that still use raw codes probably need a look too. A test should check that each constant equals its old literal, so dispatch and coloring do not change.